On the player details screen, the title and subtitle are coloured with the player's icon/text colour rather than the colour meant for details text. The "now on TV" panel is also bound with default branding settings, so its ellipsized description has no proper colour. Both should use the details text colour so the screen reads consistently and legibly against its background.

At present, showDetails in PlayerDetailsActivity takes its colour from R.color.playerTextIconsColor and passes it to both titleView.setTitle and setSubtitle. That colour belongs to the player overlay, not the details panel. The NowOnTvView is bound with a bare BrandingSettings(), so ellipsizeDescColor keeps whatever default the model has, probably one not matched to this screen. The fix is to use R.color.detailsTextColor in both places. For the title I only swap the resource. For the now-on-TV view I build a BrandingColor from that same colour and set it as ellipsizeDescColor on the BrandingSettings I pass to bind. I give the same value for both arguments because I don't want a second colour for this screen.

I could have changed playerTextIconsColor itself, but other player views probably rely on it, so a separate details colour is the narrower change. resources.getColor(int) is deprecated, but showDetails already uses it, so I keep that style and need the BrandingColor import. Still to check: that detailsTextColor exists in the colour resources, and what BrandingColor's two parameters mean. A test should assert that the title and subtitle colours and the ellipsized description colour all equal detailsTextColor.